The download manager reports progress only as a nullable integer, so callers cannot tell a queued download from a finished or failed one. Its state should report a typed download result, starting as enqueued before any download reports. The worker-state observer also needs to work with this manager.

Right now `getStateFlow()` exposes `progressFlow` as a `StateFlow<Int?>`. The only meaningful "nothing yet" value is null, which collectors cannot tell apart from a real state. I'll back the public flow with a `MutableStateFlow<DownloadResult>` that starts at `DownloadResult.DownloadEnqueued`, and return its read-only view. The interface signature has to change to match. `progressFlow` probably becomes dead afterwards, so I need to check whether anything still writes to it. `cancelAll()` stays as is: it cancels only the observation scope, and work already in WorkManager keeps running. It stops being an override, so the interface declaration and its callers need a look.

`ObserveWorkerStateCoroutine` is typed against `SuzukiConnectDownloadManagerImpl` and reads `manager.prefManager`. I'll retype it to `DownloadManager`. That means making the injected `SharedPrefsManager` a public `prefManager` instead of a private `preferenceManager`. In the same place, the `getStringPref` call becomes `getString`, and the extension `deleteFile()` becomes a plain `deleteFile(path)`. Tests should pin down that a new manager's flow emits enqueued first. They should also check that a FAILED or CANCELLED worker deletes the output file and removes the stored key.